The recycler adapters use different names for the same thing. Depending on the screen, the click listener is `listener`, `itemClickListener`, `clickListener` or `onItemClickListener`, and loading data is `setItems` or `addItems`. This makes screens hard to read and to keep consistent. Every screen should use one shared naming for content clicks and content loading.

Today this checkout screen builds a `MultiTypeRecyclerAdapter`. It assigns `VehicleCRLVListener` to `adapter?.listener` for clicks and to `longClickListener` for long presses, then fills the list with `adapter?.setItems(items)` from `checkout?.items`. Other screens do the same job under other names, so each caller has to know which name its adapter uses. I'm standardising on `contentClickListener` and `setContentItems` (plus `addContentItems` for appending pages) across all the adapters. A plain rename keeps behaviour unchanged. Here `longClickListener` stays as it is. Only the content click and the item setting move over, and the null-safe `?.` calls still pass a possibly null `items` through.

The adapter classes themselves still need a look. They should expose the new names and keep the old semantics, so a null list must still clear content. Every caller needs converting, including screens not touched yet. A quick check should pin down that tapping a CRLV row still reaches `VehicleCRLVListener`, and that the list shows the checkout items after loading.